The withdraw ("cash out") response class names its empty payload type ModifyPasswordResponseData. That name belongs to the password-change response and says nothing about withdrawals. Anyone reading the generic type argument or the Parcelable creator is pointed at the wrong feature. The payload type should be named for the cash-out response, in line with the sibling red-package response classes. The empty payload's behaviour should stay exactly as it is.

RedPackageCashOutResponseParams extends ResponseParams parameterised on a nested static class called ModifyPasswordResponseData. That class has no fields. Its Parcel constructor is empty, and its CREATOR builds instances and arrays of it. The name is unclear: nothing here concerns passwords. The get and bind red-package response classes carry the same misnomer. I'm renaming the nested type to RedPackageCashOutResponseData and updating the superclass type argument, the constructor, the Creator's generic type, createFromParcel and newArray. The siblings get matching names, RedPackageGetResponseData and RedPackageBindResponseData. Each class keeps its own nested type, so the three stay distinct and don't collide.

I considered sharing one empty payload class across the three responses. I'm not doing that, because each response keeps its own nested type where fields could later be added independently. The class comment says the Parcel constructor and writeToParcel must change together, in the same order, and a shared type would couple them across endpoints. Because this is a public nested type, any callers that name ModifyPasswordResponseData through this outer class probably need updating. I still need to search the project for them. Nothing is written to or read from the Parcel, so the wire behaviour doesn't change. A test should round-trip an instance through a Parcel using CREATOR and check that newArray returns an array of the requested size.